The tracing hooks in DeleteCommentCallback keep their start values in single-letter locals, H and I. In onSuccess, which has two nested spans, it is hard to tell which value belongs to which end call. The locals should get names that say what they hold, so the pairing of each start with its end is easy to check when reading or editing. Behaviour must not change.

In onFail and onSuccess, each PerfTracer.onCallbackStart returns an int. That int is later passed to the matching PerfTracer.onCallbackEnd. onSuccess opens an outer span and then an inner one. It closes the inner span first and the outer span last. With the names H and I, nothing tells a reader that I is the inner span or that the close order is right. A slip such as swapping the two arguments would be easy to miss. I'll rename H to token and I to innerToken. That matches the naming going in across the other callbacks in this pass, such as ArchiveSaveCallback and UnmuteCallback, which use token around PerfTracer.begin and end, with innerToken for the inner span in ArchiveSaveCallback. I could add a wrapper that opens and closes spans, but that would change call structure. A plain rename keeps it purely cosmetic.

This is a local rename only. The integer ids passed to PerfTracer, the Toast, the fragment cleanup and the AdapterRefresher.notifyChanged call all stay exactly as they are. The one thing to check is that each end call still receives the value from its own start: innerToken goes to the end with 1084207094, and token goes to the end with 1506635559 in onSuccess and with 644068390 in onFail. No test should need to change. If PerfTracer can be observed in tests, a check that the tokens pair correctly in nested order would pin this down.